Several activities still build their layout params from bare numbers such as -1 and -2. That makes the sizing hard to read at a glance. The intent, fill the parent or wrap the content, should show directly in the code so reviewers don't have to remember what the magic numbers stand for.

In CheckActivity the WebView goes into `box` at index 0 with `FrameLayout.LayoutParams(-1, -1)`. The index keeps it beneath the loading indicator and the box's other children. The -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so behaviour is already correct and only readability suffers. I'll import `MATCH_PARENT` directly from `android.view.ViewGroup.LayoutParams` and pass it for both dimensions. I could qualify it as `FrameLayout.LayoutParams.MATCH_PARENT` at the call site, but a plain import keeps the line short and matches what the sibling activities use.

The same cleanup applies in VkLoginActivity and AllowlistMainActivity, where -1 becomes `MATCH_PARENT` and, in AllowlistMainActivity, -2 becomes `WRAP_CONTENT`. Literal 0 widths with a weight stay as they are, because 0 there really is a size. The index argument and every other line in CheckActivity stay untouched. Since the constant equals the old literal, layout is identical and no new test is needed. A quick check that the check screen's WebView still fills its container is enough.